The settings screen still relies on the older ad helpers for its banner and its interstitial. The rest of the app's fragments are moving to a single banner and interstitial API in the core ad module. Settings should follow the same approach, so that ads behave the same on every screen and the older helpers can eventually be retired without this screen breaking.

Right now SettingFragment builds its interstitial through InterstitialAdHelper.create(activity), with auto-show turned off and the full_admob unit id, then calls load() and later show(). Its banner goes through BannerAdHelper.create(M0(), frameView) using the smart_banner_ad_id unit. Elsewhere, HomeFragment, EmojiPickerFragment, GuideRequestSdcardFragment and similar fragments are switching to AdaptiveBanner.create(requireActivity(), …) and InterstitialAd2. BaseFragment2 now types adHelper as InterstitialAd2 and calls show2(). Settings is the odd one out, and it should match that setup.

I swap the imports and replace BannerAdHelper with AdaptiveBanner. I pass requireActivity() instead of M0(), since requireActivity() is the clear way to get the hosting activity. The setAdUnitId(...).load() chain stays unchanged, and so do the unit-id strings. For the interstitial I change the factory to InterstitialAd2 and call show2() in showInterstitialAd. I keep setAutoShow(false), assuming InterstitialAd2 still offers it; HomeFragment uses setEnabled(false) instead, so I need to check that setAutoShow exists. Where adHelper is declared in this class or its base also still needs a look, so that its type accepts InterstitialAd2. A quick test is that the screen compiles, a banner appears in ad_view, and the interstitial shows only when showInterstitialAd runs.